Several Robolectric tests each build their own fake GPS fix through the LocationManager shadow, and each does it slightly differently. DriverHomeTest only sets a last-known location, and HomeFragmentTest sets no elapsed-realtime stamp. The device position should be set one consistent way in every test, so that location-dependent screens behave the same under test.

AppStart builds a GPS Location by hand with latitude 22.5431 and longitude 114.0579, a wall-clock time and an elapsed-realtime stamp. It then simulates that fix through the LocationManager shadow. HomeFragmentTest does nearly the same but skips the elapsed-realtime stamp. DriverHomeTest only calls setLastKnownLocation, which probably doesn't reach listeners that wait for a live update. I'm moving this into one AppHost helper that takes latitude and longitude. It always fills in both timestamps and uses simulateLocation, so every caller gets the fullest variant. I'm not copying the same five lines into each test again. For the same reason the fragment-lookup code in HomeFragmentTest and MainScreenTest moves into a shared shownScreen helper, which returns null while there is no navigation host yet.

In AppStart this means replacing the hand-built fix with a single call. The Context, Location, LocationManager and SystemClock imports become unused and go. The coordinates stay the same. AppStart still uses shadowOf elsewhere, so that import probably stays. DriverHome behaviour may change slightly now that it gets a simulated fix instead of a last-known one. That test should still show the driver home with the position near the park, and it needs a check.